When the API response body cannot be parsed, CrmApiResult only logs the error. The result keeps whatever state it had, so callers may treat a malformed response as successful or read stale fields. A parse failure should make the result an ordinary failure, with the default error code and message.

Right now the JSONParserException catch in CrmApiResult logs through Log.e with the "ApiResult" tag and does nothing else. Whatever success, code and message were set before parsing stay in place. If the parse throws before the code reaches the branch that sets the message from the MESSAGE key, the object may still look successful, or carry a partial state that callers cannot tell from a real answer. The fix is to mark the result failed inside the catch: call setSuccess(false), setCode(ERROR_DEFAULT) and setMessage(ERROR_TEXT). I use ERROR_DEFAULT and ERROR_TEXT, which the class already has, instead of building a new code or putting the exception text into the message, so callers see the same failure shape they already handle. I keep the log call, and I rewrite the comment so it describes the new behaviour.

An edge case is a parse that fails after some fields are already set. Overwriting all three fields keeps the final state consistent. A test should feed a malformed response and check that isSuccess is false, and that the code and message equal ERROR_DEFAULT and ERROR_TEXT. A second test should run the same check on a result that was successful before parsing. Callers that depended on the old silent behaviour probably need a look.